When the friend/product screens can't reach the server, or the reply can't be parsed, nothing tells the user. In FriendActivity's count request, a network error and an unparseable reply are both swallowed silently. Meanwhile each load builds a fresh request queue that is never shut down, so it outlives the screen. The screen should say "连接服务器失败" when the load fails, and its pending network work should end when the screen is destroyed.

Right now getNum creates a local RequestQueue with Volley.newRequestQueue(this) for a single StringRequest, with a 30-second timeout and no retries. The onErrorResponse body is empty. The catch block around the JSON handling only prints the stack trace. A timeout, a refused connection or a malformed reply therefore leaves the screen unchanged with no explanation. The local queue's worker threads also keep running after the activity goes away, and nothing ever calls stop on them.

I'll turn the queue into a field, qq, that getNum assigns. Then onDestroy can call qq.stop() after super.onDestroy(). Both failure paths, the error listener and the catch, will show "连接服务器失败" through StringUtils.showDialog, the same message and helper the neighbouring screens use. FriendDetailsActivity and FriendFragment get the same treatment: queue fields stopped on destroy, and spinners dismissed on any reply.

An edge case: if onDestroy runs before getNum has ever assigned qq, qq.stop() would throw. Whether getNum always runs from onCreate still needs a look. If getNum runs more than once, the field is simply replaced and the older queue is never stopped, so that also needs a look. The test should stop the server, open a fresh FriendActivity, and check that the connection-failure dialog appears once per failed load.